Headword entries mislabel their phonetic brackets: the opening " [" is styled as part of the headword and the closing "]" as part of the label. Any consumer that hides or restyles phonetics, such as plain-text output, is left with stray brackets. The brackets should travel with the transcription.

For each entry, the writer loop in BaseWriter starts with three blocks. The HEADWORD block is the word plus " [". The PHONETIC block is the bare transcription from e[3*s+2]. The LABEL block starts with "] " followed by e[3*s+1]. The brackets are split across the neighbouring blocks, so anything that renders or drops blocks by type gets them wrong. In HTML, the S1 span holds only "ˈmɛːtçən" while the "[" sits inside the headword span. A renderer that skips phonetics probably ends up with "Haus [] n dům". The cleanest fix is to make PHONETIC own its decoration, " [" + transcription + "]". HEADWORD then becomes just word(...), and LABEL becomes " " + label + " ". This keeps the existing convention that the text between blocks belongs to the blocks themselves. I'll update the comment describing that convention to match.

Several tests pin the old block text and need updating. DictionaryTest's expected block list changes to "0/0 Mädchen", "1/5  [ˈmɛːtçən]" and "0/4  n ". The locked-then-registered check expects "ulice" with no trailing bracket. TranslationPipelineTest should assert that the bracketed transcription sits inside the S1 span. ServicesTest's plain-text check should require "Haus dům;" and no "<", so no leftover bracket breaks the plain output.